The bill screens (sale-back, goods-apply request, other stock-out, purchase and others) are full of casts that add nothing. The header model is cast to its own concrete class, and the result of the generic model-conversion helper is cast to the type it already returns. These casts make simple reads and writes hard to follow. They hide which type each field really has, and they trigger redundant-cast warnings. I want them cleaned out across the bill activities, with no change at all to how any bill behaves, validates, saves or hands data to the next screen.

In the sale-back bill activity, many accesses to the header model are written as a cast of ndxModel_SaleBackBill to NdxModel_SaleBackBill. That covers writing externalvchtype and externalvchcode from the intent extras in getSelfPageParams, the check in isChooseBill, setting dfullname and dtypeid from the default department, reading getExternalvchtype() to lock the customer while editing, clearing the summary in removeDetailFromChooseBill, and passing the model as the "billndxmodel" extra to SaleBackBillTitle. The same method also sets efullname and etypeid on that field with no cast, so the casts are inconsistent even within one method. The detail-row code wraps ComFunc.modelA2B in a cast to DetailModel_SaleBackBill, both in addCalcDetailModel and in the loop that builds rows from a chosen bill.

These casts can go only if two things hold, and I need to confirm both before touching anything. First, ndxModel_SaleBackBill has to be declared as NdxModel_SaleBackBill already. That is probably the case, since the activities seem to be parameterised on their model types the way PurchaseBillActivity extends BaseBill<NdxModel_PurchaseBill, ...>. Second, modelA2B has to be generic in the class it receives and return that type. If either is false, dropping a cast breaks compilation, so I will check the declarations and let the compiler confirm.

The other way to do this would be a typed local variable or a typed getter in each method, so the cast happens only once. That still keeps a cast the type system already makes unnecessary, and it adds names for no reason. Plain removal is the smallest edit, and it matches how efullname and etypeid are already written. I am applying the same treatment to GetGoodsApply, OtherOutStockBill (including the result of calculatePrice), PurchaseBillActivity and the remaining bill screens, so the code reads the same way everywhere.

The one place that needs care is intent.putExtra. Java picks the putExtra overload from the static type of the argument. The cast currently fixes that type as NdxModel_SaleBackBill. If the field's declared type is that same class, the overload does not change. If the field were declared as a broader type, the call could resolve to a different overload, or fail to compile. I will check this explicitly and not assume it. Casts inside the conditions need no such care: isChooseBill still guards against a null model and a null type, and it still returns true only for "saleordertosalebill" and "salebacktosalebill". The customer lock still requires a non-empty external type together with operation "edit". Nothing in the logic moves.

Beyond the files I am editing, nothing should need to change. If any model field or helper turns out to be typed more loosely than expected, I will fix the declaration at its source rather than keep a cast, and only if that stays invisible to callers.

Since this is a refactor, tests should lock in unchanged behaviour. isChooseBill should return true for exactly the two listed external types, and false for null, empty or any other value. Default data should still fill dfullname and dtypeid from AppSetting. addCalcDetailModel should return a DetailModel_SaleBackBill with its display name set. Rows from a chosen bill should still be skipped when their serial number already exists. The title intent should still carry the header model under "billndxmodel", and SaleBackBillTitle should still be able to read it back as an NdxModel_SaleBackBill.